ActivityEventConsumer implements the unclear interface d9.e_2 with a method named c. It is meant to serve as a Play Services task success listener. It also reads a class-init field on HomeActivity or MapActivity. We want it to implement the real success-listener contract so it can be registered directly, and to drop those stray reads.

Today the consumer implements d9.e_2 and overrides c(Object). It switches on type. Case 0 first reads HomeActivity.CLASS_INIT, and the default branch reads MapActivity.CLASS_INIT. Both branches then check the callback with q9.a_2.i and pass the object to callback.b. The field reads only force class initialization, and their values are never used. They also pull the two activity imports into this file. The plan is to implement com.google.android.gms.tasks.OnSuccessListener and rename c to onSuccess. That way a location task can take the consumer directly, with no adapter. I also drop both CLASS_INIT reads and the activity imports.

The switch stays. Both branches still do the same thing, and every type other than 0 still goes to default. Callers that rely on c need a look. The new MapActivity still declares CLASS_INIT, so dropping the read here breaks nothing in it. A test should check that onSuccess passes the exact object to callback.b for type 0 and for some other type, such as 1.